The events list no longer compiles against the updated shared UI code. The location-prompt card has been renamed, and the side pane now needs to be told which menu entry is selected. The events screen has to follow suit so it builds and highlights the correct menu item.

Right now the events activity imports and builds an EnableLocationCard when no location is known. It attaches an EnableLocationCard.EnableLocationListener whose onEnableLocation calls requestLocation(true). In onCreate it also calls setupSidePane() with no arguments. The shared base classes are being reworked: the card class is now EnableLocation, and SidePaneActivity.setupSidePane takes the selected menu. PeopleListActivity is moving to setupSidePane(selectedMenu) as well. Keeping the old names would break the build. Adding a no-arg overload to the base class would probably let the side pane lose track of which screen is active, so I pass selectedMenu explicitly. That keeps the events screen consistent with the people list.

The change is mechanical. I swap the import and the three type references to EnableLocation and keep the listener body unchanged. I leave the local variable name as is, and tryLocationRequest(false) stays where it is. I still need to check that selectedMenu is set to the events entry before setupSidePane runs. A test should check that the side pane marks events as selected and that tapping enable on the card triggers a location request.